Several screens refer to the JSON parser and the pull-to-refresh listener by single-letter names whose meaning is unclear: a parser type `d` with a method `a`, and a listener type `m`. Nobody reading these list screens can tell what these calls do, and the code probably will not build against the libraries' normal public API. Every such reference, including this coupon list screen, should use the libraries' ordinary, recognisable names. Parsing and refresh behaviour must stay exactly the same.

This activity holds a field of type com.google.gson.d, created with its no-argument constructor. It parses both server responses with gson.a(response, SomeModel.class): once into SalonCouponModel and once, inside a try block, into CommonParsing. It also registers an anonymous new m<ListView>() on the PullToRefreshListView, which is set to Mode.BOTH, and overrides onPullDownToRefresh. How these are used tells me what they are. A type that is constructed bare and turns a string plus a class into a model is Gson, and its a is fromJson. A generic listener with separate pull-down and pull-up callbacks is PullToRefreshBase.OnRefreshListener2. The single-letter names are the whole problem: they hide intent, and they only resolve if the library exposes those odd names.

I will switch each reference to the public name and keep everything else as it is. I could keep the short names behind a local wrapper or alias, but that leaves the puzzle in place. Several sibling screens (the article list, article search, feed list and feed search screens) need the same rename, and a wrapper in each would be clutter. Here I keep the fully qualified com.google.gson.Gson on the field, because this file already declares the type that way instead of importing it. The listener import moves to PullToRefreshBase.OnRefreshListener2. The JsonSyntaxException import can stay, since fromJson raises the same kind of parse error, so the existing try and logging path behaves the same.

The overridden methods keep their signatures, so the refresh callbacks should still bind. A test should feed a sample coupon response through the parse path and check the model's code and data. It should also fire pull-down and pull-up on the list to confirm both callbacks still run. The other changed files, and any remaining users of `d`, `a` or `m` elsewhere, still need a look.